The XML file helpers can leave a file open. If writing fails partway, the writer is never closed. If reading fails partway, the reader is never closed either. Both should always release the file, whether the operation succeeds or fails.

Today the save path opens a FileOutputStream, wraps it in a BufferedWriter and closes the writer only after bw.write succeeds. If the write throws, execution jumps to the IOException catch and the writer and stream stay open. The read path has the same gap: reader.close() sits after the readLine loop inside the try. An exception there runs the catch, which prints the trace and returns null, and skips the close.

For the writer, I wrap it in try-with-resources so it closes on every path. Closing it also closes fos and flushes xmlContenxt before the method returns true. A failure during that flush or close goes to the existing IOException catch. The reader is declared outside its try, as the finally needs, so I add a finally with its own try/catch around reader.close(). That needs no restructuring, and because close can throw IOException, that exception is printed and dropped. The finally still runs when the catch returns null. A test should check that a write followed by a read still round-trips the content, and that a failed read returns null without leaving the file held.